The Room DAO statement classes for the user table extend unclear short-named types such as d_2 and b0_2, and override a method called o(). Readers cannot tell what these classes are. They should use the real Room types and method names so the DAO code is readable and maintainable.

UserDao_Impl$6 holds the shared statement that rewrites only the subscriptions column: "UPDATE user SET subscriptions=? WHERE uid = ?". Today it extends d_2, takes a b0_2 in its constructor, and overrides o() to return that query. Judging from how UserDao_Impl uses these holders, d_2 is probably Room's SharedSQLiteStatement, b0_2 is RoomDatabase, and o() is createQuery(). I will switch the imports and signatures to those names. The query string and the comment about pushStatus staying unchanged are left exactly as they are.

This class can't be renamed on its own. Its siblings $2 through $5, the fields and constructor in UserDao_Impl, and TimelineEventDao_Impl all refer to the same types, so they need to move together. Otherwise, for example, a createQuery override sits on a base class that still declares o().

A test should check that updating subscriptions still binds the subscriptions value at index 1 and the uid at index 2, and leaves pushStatus untouched.